The parameter names in AppBarFlingRunnable don't say what they hold. The constructor takes `baseBehavior`, `view` and `i`, and `perform` calls its arguments `frameCallback`. Each name should match the field it fills or the role it plays, so readers can follow the code without tracing assignments.

The constructor stores its arguments in fields named `behavior`, `target` and `offset`, but the parameters are called `baseBehavior`, `view` and `i`. The second parameter of `perform` is typed `AccessibilityViewCommand.CommandArguments` yet named `frameCallback`, which points to a Choreographer callback that isn't there. None of these names change behaviour: `perform` still calls `onNestedPreScroll` with the stored fields, a fresh zero-filled array and type 1. The misleading names are the only problem.

I'll rename each constructor parameter to match its field. I'll call the `perform` argument `arguments`, after its type. This is the simplest fix and it removes the mismatch between parameter and field. I could rename the fields to match the parameters instead, but the fields are public, so that would ripple into any callers. The same naming cleanup is already in the related app-bar classes, such as the drawable field in AppBarOffsetListener, now named `background`. Because nothing about behaviour changes, the existing tests should pass as they are, and no new test is needed.